The server-side connection class for sub-servers (HECobClient) is confusing to read because its names overlap. Its field holding the raw network connection is called `client`, and it has a public `getClient()` accessor, while the class itself and many local variables and lambda parameters are also "clients". Code like `client.getClient().isConnected()` makes it hard to tell which is which. I want the connection and its accessor to have names that say it is a socket, and a few nearby local names and forms tidied, with no change in behaviour.

Right now HECobClient stores the accepted `Socket` in a field named `client` and exposes it through `getClient()`. The same word is used for HECobClient instances everywhere else. In the group handling, the lambda over `getClientManage().getList()` names its value `client`. A separate branch looks up `HECobClient client` by name. `handleGroup` takes a `client` parameter and calls `client.getClient().isConnected()`. The forwarding path uses a local `temp` and calls `temp.getClient()`. Inside `handleClient`, `send` and `close`, the bare `client` means the socket. Someone reading these methods has to keep checking which "client" is meant.

I will rename the field to `socket` and the accessor to `getSocket()`. Every use inside the class changes with it: the null and `isConnected()` guard in `handleClient`, the input stream reader, the output stream in `send`, and the shutdown and close sequence in `close`. The calls that go through other HECobClient instances, in the global broadcast, the single-target forward, and the `[run]` branch of `handleGroup`, become `getSocket().isConnected()`. I could have renamed the lambda parameters and locals instead and left the field alone. But the field is the odd one out: it is the only "client" that is not a HECobClient. Renaming it removes the clash everywhere at once. While I am in these methods, I will rename `temp` to `target` in the forwarding branch, because that is what it is.

Two small cleanups fit the same goal. The constructor stores the HEThread in a local `clientThread` only to call `run()` on it. I will build it and call `run()` in one expression. This keeps exactly the same call, so whatever `run()` does for HEThread stays as it is. The global branch of the group handling has a redundant extra pair of parentheses around its `forEach` lambda, and I will drop them.

There is nothing behavioural to get wrong here. The risk is the public accessor. `getClient()` is public, and the client manager or other classes may call it on HECobClient instances. I still need to search the project for callers and update them, or the build will break. I also need to make sure no caller reaches the field in some other way. Inside the class, I need to check that every former bare reference to the field now says `socket`. A leftover `client` in `send` or `close` might still compile if a parameter or local of that name is in scope, and it would then point at the wrong object.

For testing, the important thing is that behaviour stays the same. The project should compile with every caller on `getSocket()`. A connected sub-server should still have its lines read, decrypted and routed. `send` should still write to that instance's own socket. A message addressed to "global" should still reach every connected entry. A named target should only receive a message when it exists and its socket is connected. `close()` should still shut down input and output and close the socket when it is connected.